The whitelabel API client code is hard to read and maintain. The HTTP client is built with types and methods whose names are single letters (x, c_2, a, b, c, g), so nobody can tell at a glance which call sets the connect timeout, which adds the cache, or which interceptor runs where. The client and its interceptors should use the HTTP library's ordinary public type and method names, with no change in behaviour: the same cache, cookies, retries, timeouts, interceptors and cache clearing.

Right now `WhitelabelApiClient` builds its client through `x.a_2` with a chain of overloaded `a(...)`, `b(...)` and `c(...)` calls, and `clearCache` calls `this.client.g().a()`. The names say nothing. The only way to know that one `a` sets the cookie jar and another registers `SigningInterceptor`, or that `b(15, TimeUnit.SECONDS)` is a timeout and not something else, is to trace each overload. The public getter also returns `x`, so every caller inherits the same opaque type.

I'm moving to the library's real names: `OkHttpClient`, its `Builder`, and `Cache`. The chain has to keep its exact meaning. The cookie jar stays `Shared.getSharedCookieJar()`. The cache stays at 5 MiB in `appContext.getCacheDir()`. Retry on connection failure stays on. Connect, read and write timeouts each stay at 15 seconds. `CacheControlInterceptor` is the one registered through `b(...)`, so it stays a network interceptor. `SigningInterceptor` is registered through `a(...)`, so it stays an application interceptor. Putting them the other way round would change which requests get signed and which responses get the cache header. `clearCache` becomes `cache().evictAll()`, and it still turns any exception into false. I'm not wrapping the client in a new abstraction. Using the plain names is enough and keeps the change mechanical.

The same opaque names appear in `CacheControlInterceptor`, `SigningInterceptor` (including the okio buffer used to read the body) and `TwitterFeedView`, so those switch together. Anything that calls `getClient()` needs a look, because its return type changes. A test should check that the built client has 15-second connect, read and write timeouts and retries enabled, that its cache is present, that the two interceptors sit in the network and application lists respectively, and that `clearCache` returns true.